The wheel picker used for choosing dates hands every selected item back to the screen as an untyped value, and it accepts any list without saying what the list holds. The year, month and day wheels on the time selection screen, and the date/time dialog, only ever hold integers, yet the compiler cannot check that. A wrong list or a bad cast would only fail at runtime. The picker should know what type its items are, so these screens get integer items from the wheels and integer lists are checked when they are built. What the user sees and can do should stay as it is.

Right now this screen looks up its three wheels as plain `WheelPicker` and gives each one a `MutableList` of years, months or days. The `OnWheelChangeListener` objects override `onWheelSelected(item: Any?, position: Int)` and cast the item with `item as Int` before storing it in `yearSelected`, `monthSelected` or `daySelected`. The year and month handlers then rebuild the month and day lists, push them back into the wheels, and clamp the selection when the kept value is past the end of the new list.

I am making the picker generic, as `WheelPicker<T>` with a typed `setDataList(List<T>)` and an `OnWheelChangeListener<T>`. Kotlin does not allow raw types, so after that a bare `findViewById<WheelPicker>` no longer compiles, and every lookup in this activity has to name a type argument. That covers the setup, the three listeners, the reads of `currentPosition` inside the list rebuilding, and the visibility toggles in the mode switch.

Star projection, `WheelPicker<*>`, would do for the lines that only read `currentPosition` or set `visibility`. It would not do for `setDataList(years)`, because the parameter is projected to `Nothing`. A mix of `<*>` and `<Int>` for the same view would also be harder to read than using one type everywhere. All three wheels hold `Int`, so I am using `WheelPicker<Int>` at every call site, including the visibility toggles. The anonymous listeners become `WheelPicker.OnWheelChangeListener<Int>`, and their override becomes `onWheelSelected(item: Int?, position: Int)`, since the Java parameter is nullable from Kotlin. I am keeping `item as Int`. Now it only narrows `Int?` to `Int`, and it still fails loudly if the item is null, just as before. Changing that is not part of this work.

The picker says that `setDataList` keeps the current position even when the new list is shorter, and that callers clamp it. This screen already does that. The month index is checked against `months.lastIndex` before it is used, and `monthSelected` and `daySelected` are pulled back to `months.last()` and `days.last()` with a matching `setCurrentPosition`. None of that logic changes. I only need the types on these calls to line up. The picker also says that `setCurrentPosition` tells the listener. So a clamp inside the year handler can set off the month handler, just as it can today. I am not reordering anything.

The date/time dialog has the same lookups. It uses the SAM lambda form of `setOnWheelChangeListener` with `item as Int`, and it also needs `WheelPicker<Int>` on every lookup, including the one that hides the seconds wheel. Other places that use the picker probably need the same treatment. The layout XML refers to the class by name, so I still need to check that those tags point at the picker's package, because the generic parameter is erased there.

A test should show that changing the year to the current year cuts the month list at the current month. A kept month past that should land on the last index, and a kept day past the new month's length should land on the last day. Each listener should receive an `Int` equal to the list value at the reported position. The three mode buttons should still show and hide `dayPicker` and the by-day row as before.